The design-system text and tag components have renamed their parameters: RText now takes maxLines instead of lines, and RFloatingTags takes list instead of items. The timeline and booking-title composables in this file still pass the old names, so the module no longer builds against the updated library. Bring these call sites in line so the screens compile and render as before.

TimelineDetails passes lines = TextLinePolicy.TWO_LINES.value to two RText calls: the secondary caption and the primary body_b text. It also calls RFloatingTags with items = tags. BookingTitle passes lines = 2 for the optional busType text. Other modules are moving the same way, from textStyle to style and from textLinePolicy to maxLines, so the RText signature has probably changed library-wide. These named arguments no longer resolve. I only rename them. The values stay the same: the two-line policy value and the literal 2 keep their current truncation, and the tags list is passed as it is. I am not adding overflow handling or other parameters, because nothing here needs a change in behaviour.

It still needs a check that maxLines means a maximum and not a fixed line count. If lines used to reserve two lines of height, short texts may now render shorter, and that should be looked at visually. I also need to check that RFloatingTags' list parameter accepts the same element type as tags. The null-or-empty guard around the spacer and tags stays as it is. A compile plus a screenshot or preview test should confirm that two-line truncation still holds for long primary and secondary text and for long busType text.